In ResultLayout, rotatePlayerResultsToMirrored stores its loaded 180-degree rotation animation in a variable named just "a". That name says nothing about what it holds, so the method is harder to read and review. Give it a descriptive name. The method's behaviour must stay exactly the same.

rotatePlayerResultsToMirrored loads R.anim.rotation_180_instant through AnimationUtils.loadAnimation into a local called "a". When score is true, it starts that animation on scoreTextPlayer. It then always starts it on scoopTextPlayer, winTextPlayer and foulTextPlayer. The code works, but a one-letter name for an Animation that is shared by four views makes a reader stop and check what "a" is. The fix is a pure rename to "rotation", which states what the animation does.

I'm keeping the single shared instance rather than loading one per view, because changing that would alter runtime behaviour, and this is meant to be a readability change only. The score branch, the debug log and the order in which views are animated all stay as they are. The variable is local, so nothing outside the method needs to change. There is no new behaviour for a test to pin down; existing behaviour should simply be unchanged.